Several server services each start their own single-thread scheduler to run periodic work. That spreads stray threads around and bypasses the server's asynchronous task manager and its stop handling. Periodic work should run through the task manager instead, and a run should be skipped while the previous one is still queued or running.

Today InternalDataWarehouseService and DiagnosticExecutionService each create a daemon single-thread scheduled executor and call scheduleAtFixedRate every minute. AbstractBackupServerTask builds its own executor too, and when it stops it shuts the executor down and waits for it to end. None of this runs through IAsynchronousTaskManager, so that work does not go through its worker pool and is outside its handling of stop timeouts. I want one method on the interface, addPeriodicTask, that takes an IAsynchronousTask plus an initial delay, a period and a unit, and returns a ScheduledFuture. Callers then cancel the future instead of shutting down an executor. I am not going with a per-caller executor wrapper, since that keeps the thread sprawl.

In the manager, a single scheduler thread only queues runs. An AtomicBoolean skips a tick while the last run is still queued or running, and it is reset if the add fails because the manager has stopped. Calling the method while the manager is not running throws IllegalStateException. Both stop paths must shut the scheduler down. Tests should pin down that no run overlaps another, that cancelling the future stops further runs, and that stopping the manager ends scheduling.